Logging in the push-message provider, and in many other reader classes, goes through a class called vb4 with unclear, meaningless method names (d, f, b). Other classes use ErrorLogger and LogHolder. Nobody can tell from the call site what severity a message has or where it ends up, and the project has several ad-hoc logging entry points. All of this logging should go through one standard, well-known logging library. Each call site should state its severity plainly, and the behaviour of the surrounding code should stay as it is.

Today PrenlyPushMessagesProvider logs through vb4. The mapping to severities, by the branch each call sits in, is as follows. The else branch of the push-registration flow and failed silent-push registration or unregistration call vb4.d(). Caught exceptions and failed registerPush or unregisterPush responses call vb4.f(). Successful registerPush and unregisterPush call vb4.b(). The names say nothing, so I read the intended level from where each call sits. Failures of the main push service are errors. Failures of the silent-push calls, and the non-registering else branch, read as warnings. Successes are debug.

I am moving everything to Timber instead of keeping a thin project-local wrapper. Timber is a standard library, its level names are self-explanatory, and the same move is happening in the sibling utility and job classes, which replace ErrorLogger and LogHolder. Keeping vb4 would leave a second, opaque path. The current calls pass no message, so for now I pass an empty string and keep the change behavior-neutral rather than inventing text.

The caught Exception here is not handed to the logger. Sibling classes that already passed the exception to ErrorLogger now pass it to Timber.e. Here I keep the existing shape, although passing ex is an obvious follow-up. Nothing in the control flow changes: the success checks on indicatesSuccess() and the registerForPushMessages call stay as they are.

Other places that still need a look:
- Whatever module defines vb4 and ErrorLogger.
- The build setup, which needs the Timber dependency.
- A Timber tree planted at startup, which the project probably needs.

A test could stub the repository to return failing and successful responses. It would then assert the expected Timber level with a test tree, and check that registration still proceeds.